In the music screen the code is harder to read than it needs to be. The bottom-sheet callback takes parameters named `i` and `v`. The YouTube audio lookup keeps a single stream in a variable named as a plural. The data source is set through a redundant string conversion. I want this section tidied so the names say what they hold, with no change at all to playback or to how the sheet behaves.

The bottom-sheet callback's `onStateChanged` switches on a parameter called `i`, and `onSlide` takes a float called `v`. Anyone reading the switch has to remember that `i` is the new sheet state, so I'll rename them to `newState` and `slideOffset`. Those names describe what each value is. Renaming parameters of an overridden method doesn't change the override. `onSlide` has an empty body, so only the `switch` needs updating. In the audio-URL helper, `audioStreams` holds at most one `AudioStream`: the first M4A it finds, after which it breaks. Calling it `audioStream` fixes the misleading plural. The null check and the returned `.url` keep the same logic. The debug log still prints `extractor.getAudioStreams()` when nothing matches.

The `setDataSource(String.valueOf(musicUrl))` call is the one place where behavior could differ. If `musicUrl` is already a String, the wrapper is noise, except when it is null. `String.valueOf` on a null String object yields the text "null", while passing null directly hands null to the player. I should confirm that `musicUrl` is declared as a String, probably set from the helper above. That helper can return null, so I also need to check how the null case is handled before this point. If `musicUrl` were some other type, dropping the conversion would not compile. No other files need to change. A quick manual check that a track still plays and the toggle still follows sheet drags would confirm nothing moved.